The news headline fragments each call the shared helpers under a different name. One opens a Chrome landing page through openInChrome, another through openChromeTab. Starting the video player goes through start, startVideo or launch, depending on the fragment. The landing-in-Chrome and video-player helpers now have one agreed name each. NewsHeadlineFragment3 should use those names, the same ones as its sibling fragments, so the helpers are called the same way everywhere. Behaviour must not change: the same URL, fallback, arguments and order.

NewsHeadlineFragment3 starts the video player with VideoPlayerActivity.startVideo in two places. One is inside a callback and the other is in the item-click path, just before a return. Both first mark the app active through MainActivity.setAppActive(true). The fragment opens Chrome with getViewHelper().openInChrome in two places: the banner handler, when getLandingTarget() equals "LANDING_CHROME", and the native-ad click, when bannerTarget is "LANDING_CHROME" and zone_click passes AppUtils.isOpenableUrl. Each of those calls passes a fallback lambda. The lambda puts the URL into a Bundle under "message" and calls showFullScreen(52, ..., R.id.container_landing). NewsHeadlineFragment uses other names for the same two operations, and NewsHeadlineFragment2 and NewsHeadlineFragment4 use another for the video launch, so the naming has drifted apart.

The fix is a straight rename at the call sites. Every video launch goes to startWithVideo and every Chrome landing goes to openLandingInChrome, matching the sibling fragments. All arguments stay as they are: the package string "wdata.example", the version "6.58.1", videoInfo, the true flag, language, theme, userGender and fullUser. The lambdas stay exactly as written. I am not adding adapters or deprecated aliases. Keeping both the old and new names alive would keep the split that this change is meant to end. I still need to check that the view helper and VideoPlayerActivity have the new names with matching signatures. I also need a project-wide search for any leftover callers of openInChrome, openChromeTab, startVideo, start or launch.

The surrounding conditions and control flow don't change. That includes the early return after the video launch and the isOpenableUrl guard. This is a compile-level change, so the build is the main check. A test, or a manual check, should confirm three things. A video item still opens the player with the same extras. A "LANDING_CHROME" banner still opens the URL. When Chrome isn't available, the fallback full-screen landing still gets the URL under "message".